The app's debug switch, which follows its debuggable flag, is read everywhere through a method named as if it reported background state. SDK setup reads it to decide debug mode, and the name misleads anyone reading or changing that code. Callers should read it under an honest name.

Right now ActivityRegistry.isInBackground() just returns the static field `enabled`. The field's own comment calls it the debug switch that the Application sets from its debuggable flag, and isEnabled() returns the same field. So RemoteConfigManager.setDebug and the DynamicSdk builder's setDebug here already get the right value. The code works; only the name lies. It even carries a comment pointing readers to AppActivityTracker for the real background state. I rename the getter, field and setter around "debug", not just re-documenting isInBackground(), because every caller reads as if it checked foreground/background. I keep isEnabled() returning the same field.

Nothing changes at runtime: each call site reads the same boolean. But every caller has to move to the new getter, here and in AppInitializer, the menu and login debug entries, the route controller, log upload, feedback, IM, the main activity and the test. Whatever calls setEnabled, probably the Application, needs updating too. I should also check that any call site wanting real background state, such as the IM app-state call, probably gets a separate look. The existing test should keep pinning that the built app starts with the switch off for both the registry and DynamicSdk.